The post-detail popup menu's delete action calls Firebase through unreadable short names: query methods named c and b, storage calls chained as ga.c_2.c().h(...).d(), and a cast to e6.c0_2 with a fetched executor. Nobody can tell from this code what it does, and it relies on internal task types. It should be rewritten against the public Firebase Database, Storage and Tasks APIs, with the same behaviour: a post without an image is removed by pId query, and a post with an image has its stored image deleted first.

Today PostDetailMenuListener has two delete paths. For a post without an image it builds a "Posts" query on "pId" through FirebaseQueryHelper, filters it with c(activity.postId), and attaches PostDeleteDirectListener with b(...). For a post with an image it takes a task from ga.c_2.c().h(activity.postImage).d() and casts it to e6.c0_2. It then registers PostDeleteStep with i(executor, ...) and PostDetailDeleteErrorListener with g(executor, ...) on e6.k_2.a. From its use, c is probably equalTo and b is probably addListenerForSingleValueEvent. The storage chain reads as getInstance, getReferenceFromUrl, then delete, and i and g are the success and failure hooks. I'll use FirebaseStorage.getInstance().getReferenceFromUrl(...).delete() as a Task<Void> and add addOnSuccessListener and addOnFailureListener. That drops the cast and the hand-passed executor.

The announcement menu listener and the PDF store listener hold the same pattern, so I'll convert them the same way for consistency. Neither listener ever received an explicit executor in the new form, so I need to check that the callbacks touching the progress dialog still run on the main thread. I expect they do, since the plain Task listeners default to it. PostDeleteStep and PostDetailDeleteErrorListener must implement the public OnSuccessListener and OnFailureListener interfaces, and PostDeleteDirectListener must be a ValueEventListener. Those classes still need a look. The java.util.concurrent.Executor import becomes unused. A test should pin down that an image post triggers storage deletion and then removes the record. On failure the dialog is dismissed and the record is kept. A post without an image queries by pId exactly once.